Column visibility in the discovery UI is tested with bare numbers (1, 2, 4, 0x1, 0x2, 0x4, 7) scattered across the header, the per-server row and the callers. Nothing ties those numbers to one another. I want each column bit named in one shared place and used by name everywhere, so that header and rows cannot drift apart.

HeaderPanel decides which header labels to build by masking nColumnMask with 1 for the icon/access column, 2 for the check/monitor column and 4 for the name column. FieryLoginPanel does the same with 0x1, 0x2 and 0x4, including the later checks on m_nColumnMask in the monitor and name update paths. DriverFrame passes a literal 7, and FieryDiscoveryUI maps -1 to 0x07. The header and the rows line up only because those literals happen to agree. I'll reference named bit constants on FieryDiscoveryUI (kAccessColumn, kMonitorColumn, kNameColumn), since that class already stores the mask and is what callers configure. Rows and header then share one source, and callers compose the mask by OR-ing the names.

While in the monitor branch, I'll drop the unused nImageWidth/nImageHeight locals. This is meant as a pure rename with no behaviour change. A test should confirm that each single bit and the full three-bit mask still produce the same header labels and bounds as before.